The two video call screens log the same gift-request events under different names. One uses logAskGiftClick, logDemandGiftClick and logGiftMessageShow. The other uses logGiftDemandClick and logReceivedDemandGift. So the same user action arrives in analytics as separate, inconsistent events. Both screens should report the click on a received gift request, the send-gift click, the gift sent and whether the request was shown through one shared, consistent set of tracking calls.

In VideoCallFragment2, tapping btnSendAskGift first calls EventTracker.logAskGiftClick and then logDemandGiftClick. Inside requestSendGift it calls logSendGift with "event_send_gift". When the demand gift message is handled it calls logGiftMessageShow with true and "" if the prop is found, or false and "not_found" if it is not. VideoCallFragment does the same things through logGiftDemandClick, logSendGiftMessageClick and logReceivedDemandGift. The divergence probably comes from the two fragments growing separately, and it splits the analytics for one flow. I align both on one vocabulary: logUserClickSendGiftMessage for the request click, logSendGiftMessageClick for the send click, and logVideoChatGiftMessageShowResult for the shown-or-not result. In VideoCallFragment2 the send path also moves to logGiftEvent.

I am renaming the calls rather than adding wrappers, so the argument lists and their order stay as they are: the message, the source and the jid. The not_found branch keeps its false flag and reason string. I still need to check that the target EventTracker methods exist with matching signatures, and that logGiftEvent produces what the dashboards expect for "event_send_gift". Leftover old methods should be looked at before removal, since other callers may still use them. A test should confirm that both fragments emit the same event names and parameters for the found and not_found cases and for the click path.